On the team-invite contact screen, a successful invitation can mark the wrong contact as invited if the list changes before the server replies. After the friend list reloads, filtering can also show stale contacts from before the reload. Both should reflect the current data.

In inviteFriend I only capture the position. When the api_teamInvitation callback succeeds, I look up mFriend.get(position) again and set its type to 2. If mFriend is cleared and refilled, or reordered, while the request is in flight, that index can point at a different contact, or fail if the list got shorter. The fix is to take the _Contact object once, before the call, hold it in a final local, and set the type on that object. That way the flag goes to the contact the user tapped. If that contact is no longer in the list, the update does nothing visible, which is harmless.

The adapter keeps an mCopy. It is probably the snapshot it filters against. When the load rebuilds mFriend, that snapshot probably still holds the old contacts. So I clear m_Adapter.mCopy right after the list is refilled, before the member loop marks joined doctors as type 3. This likely lets the adapter take a fresh snapshot on the next filter. I should check that the adapter copes with a null mCopy. A test should cover a reload during a pending invite, and a filter after a reload.